The credentials step of registration and password reset no longer builds against the current registration models and helpers. The request classes for user registration, username checks and password reset now name their identifier `operationId` rather than `signUpId`. The reset-password interactor has renamed its parameters. Password strength is meant to come from the plain `getPasswordStrength` helper function. The presenter needs to be brought in line with all of this so the project compiles again. Behaviour must not change: the same data goes to the server, and the same hints and validation rules apply.

The presenter builds three requests from `registrationData.operationId`: `UserRegistrationRequest`, `CheckUsernameRequest` and `ResetPasswordRequest`. It passes that value as `signUpId` in each. The models now call this field `operationId`, which also matches the name on `registrationData`, so those named arguments no longer resolve. `resetPasswordInteractor.resetPassword` is called with the named arguments `request` and `overrideToken`. The interactor probably now expects `resetPasswordRequest` and `requestConfirmation`, so the call has to use those names. The values stay the same: the built request, and `registrationData.isCRMRegistered` as the flag.

Password strength is read in three places: `showPasswordHint`, `showPasswordStrength` and the validity check. Each goes through `PasswordStrength2.getPasswordStrength`. The helper file already has a top-level `getPasswordStrength(password)` that returns the match count. I call it directly instead of going through the object, because the object only delegates to the function. The object can probably stay for any other callers, but that still needs a look before anyone removes it. The import becomes the function import. I leave `view!!.password` and `view!!.username` as they are. They resolve because the view exposes them as Kotlin properties; a Kotlin `fun getPassword()` would not read as `.password`.

The edge cases need to stay exactly as they are. A score of 0 hides the strength indicator. Scores of 1 and 2 show the weak hint and set WEAK. Scores of 3 and 4 show the strong hint. Any value outside 0 to 4 matches no branch and leaves the view unchanged. Validity still requires a score of at least `minPasswordStrength`, and the password must equal the confirmation exactly. On reset, the username is sent only when the user is CRM-registered, and otherwise it is null. The same flag decides `requestConfirmation`. The empty-body versus data-body handling in the reset observer is untouched.

Tests should pin down the outgoing requests. The registration, username-check and reset requests should all carry `registrationData.operationId`. The reset request should carry a null username when `isCRMRegistered` is false and the view's username when it is true. The confirmation flag should mirror `isCRMRegistered`. For strength, a test should map each score from 0 to 4 to the expected view call. It should also check that the form is invalid when a password with a score of 4 differs from the confirmation, and valid when a password with a score of 3 matches it.